In the child member list, the industry label shows up wrong once you scroll. A row whose member has a valid industry can come back with no industry label at all. Rows that go through the company-name and company-type display can show an industry label left over from another member. Each row should show the industry only when it applies to that member, however the rows get reused.

The adapter binds rows into recycled ViewHolders. In the branch that checks getCompanyIndustry against the "industry" table, the valid case only sets the text of mIndustryTV. The invalid case sets it to GONE. Nothing ever sets it back to VISIBLE. So once a holder has been bound for a member without an industry, every later member bound into it loses the label. The other branch sets the company name, clears the compound drawables with a comment about recycled rows, and then handles company type. That branch never touches mIndustryTV at all. It therefore inherits whatever visibility and text the previous binding left.

I follow the pattern already used for the auth icon and reset the state in each path. I set mIndustryTV to VISIBLE in the valid-industry case. In the company-name path I set it to GONE, because that path does not fill in the industry. A single reset at the top of onBindViewHolder would also work. But the other views here are reset per branch, and it is probably unclear what that other branch expects, so I keep the fix local.

A test should bind a member without an industry and then one with an industry into the same holder, and assert the label is visible. It should also bind through the company path after an industry row, and assert the label is hidden.